Swiping the simple switch sets it to the swiped position, but when the finger lifts the switch often flips back. The swipe sets the state, and then the release still counts as a click, which toggles it again. So a swipe to the right can leave the switch off. A swipe should leave the switch where the swipe put it. Plain taps should still toggle it as before, and a swipe should not leave the button looking pressed. Right now swiping is unreliable for users.

The touch listener hands every event to `gestureDetector.onTouchEvent` and returns its result. When that result is true, the event never reaches the button's own `onTouchEvent`. During a horizontal move past 8 pixels, the scroll callback calls `setChecked` and returns true, so those moves are consumed. The lift is different. The detector probably returns false for an ACTION_UP that ends a scroll rather than a tap or fling. That UP falls through to `CompoundButton.onTouchEvent`, which still holds the press from ACTION_DOWN, so it performs a click and toggles the state the drag just set.

I'll keep a `dragged` flag on the switch. It is cleared on every ACTION_DOWN and set in both scroll branches just before `setChecked`. When an UP arrives that the detector did not handle and `dragged` is set, I must stop the click but still end the press. Returning true alone would probably leave the view's pressed state and pending callbacks hanging, because the button saw the DOWN. So I copy the UP with `MotionEvent.obtain`, change it to ACTION_CANCEL, and feed it to `onTouchEvent`. I recycle the copy and return true. An UP the detector does handle, such as a fling, keeps its current path. The patch-proxy early return stays first, so that path is unaffected.

Tests should cover four cases. Dragging right from off ends on, and dragging left from on ends off, with no extra toggle on release. A plain tap still toggles exactly once. After a drag the view is not left pressed. A tap after a drag behaves normally, which shows the flag resets on DOWN.